Built-in properties whose Java getter has a different name, such as Collection.size, are recognised only by short name or JVM signature. Overrides need to be matched by full name, so that a declaration whose short name merely coincides is not mistaken for one.

Today BuiltinMappings exposes signatureToName and specialNames. specialNames holds the short names of the special properties as StringKey values, built from the short-name collection of BuiltinSpecialProperties. A short name like "size" is too loose when walking a declaration's overrides: any callable with that name would match. The override walk keys on fqNameSafe(), which gives a QualifiedName. So I want a parallel set of full names, built from getSPECIAL_FQ_NAMES() with each FqName wrapped in a QualifiedName. Then a predicate can use contains directly on it.

I keep it in the same static initialiser and wrap it with Collections.unmodifiableSet, like specialNames, rather than deriving full names from signatureToName. Whether that works depends on QualifiedName's equals and hashCode matching across the FqName wrapper and the value fqNameSafe() returns, which still needs a look. A test should check that kotlin.collections.Collection.size is in the set, and that an unrelated declaration named size is not.